From the level-finished dialog, the "select level" button goes back to the title screen. Players expect it to open the level select on the group of 20 that holds the level they just finished. The dialog code is also hard to follow. A shared flag named as if it were about sound actually records that a level has ended, and a "rate later" choice is stored under a pause-sounding name. The level parameter is called an index although it counts from 1. Some values are read and never used. Please fix the navigation and make the names say what they mean, with no change to scoring or saved data.

In `showResult` the dialog sets `ResourceManager.soundEnabled` to true as soon as a level finishes. `GameActivity.onResume` reads that field and resumes `gameState` only when it is false. So the field has nothing to do with sound. It marks that the level is over, so a resumed app does not restart play underneath the result screen. `LevelCompleteScene` sets the same field for the same reason. With the current name, someone could easily wire it to a sound toggle and break resume. The same problem sits in `LevelCompleteScene`: the rate prompt is skipped while `paused` is true, and the comment says the "Later" choice sets it. That field means "rate later".

The level parameter is called `levelIndex`, but every use treats it as 1-based. `(levelIndex-1)/20` picks the "points" key and `((levelIndex-1) % 20)` picks the slot. `RetryButton` passes it straight to `startLevel`. `LevelCompleteScene` already calls the same value `levelNumber`. I'll rename it to `levelNumber` through the dialog, `RetryButton` and `LevelSelectButton` so no one adds or drops a 1 by mistake.

I'll rename the shared fields rather than add new ones next to them. There is a single boolean with a single meaning. A second flag would leave old writers updating a field nobody reads. The renames to `levelEnded` and `rateLater` have to reach every use. That includes the declarations in `ResourceManager`, `GameActivity.onResume`, both finish screens, and whatever the "Later" button in `RateDialog` writes. I still need to check where the level-ended flag is reset to false when a new level starts, and rename it there too. In the same pass I'll drop the unused `GameActivity` cast and import, and the `loaded` reads that go nowhere: `isFinishedAllLevels` here, `nextExists` in `LevelCompleteScene`, and `isLoadResource` in `onResume`.

The navigation fix belongs in `LevelSelectButton`. It already sets `selectedIndex` to `(levelNumber-1)/20` and calls `warmUp` before cleanup, which is what a level-select screen needs. It then calls `showTitle` anyway. I'll make it call `showLevelSelect`, and I need to confirm that `SceneManager` exposes that entry point with the same engine argument. The class comment should then say "level select", not "title screen".

The star thresholds stay as they are. Both branches compare `score` with `maxScore * 6.0f / 10` and `* 8.0f / 10`. The explicit float casts can go because the `int` operands are promoted to float anyway. The replacement branch's `* 6 / 10` already ran in float arithmetic, so writing `6.0f` there is only for consistency. Results match at every value, including very large scores where float rounding applies the same as before. The append condition, which also triggers when `data[0]` is empty, and the `Integer.valueOf` parse of the stored best score are left as they are.

Tests should cover the following:
- Star boundaries with `maxScore` 1000: scores 599, 600, 799 and 800 give 1, 2, 2 and 3 stars, on both a first finish and an improved best.
- Level 20 writes to `points0` slot 19, and level 21 writes to `points1` slot 0.
- After a finish, `onResume` does not resume `gameState`.
- Choosing "Later" suppresses the rate prompt.
- The level-select button opens the level select with `selectedIndex` equal to `(levelNumber-1)/20`, not the title screen.